The VIP membership screen no longer compiles. It depends on a dp-to-pixel helper and a generic Dagger inject call, and neither matches the names the shared utilities and activity component now expose. The screen has to build again and keep working as before: the horizontal meal list with 12dp spacing, and dependency injection.

VipActivity sets up its horizontal meal RecyclerView with a SpacesItemHerDecoration. The spacing comes from Tools.dp2px(this, 12f). In initDagger it calls activityComponent.inject(this). Both are now out of step with the shared code. The conversion helper is Tools.dip2px, and the activity component has a separate, named injection method for each activity instead of one overloaded inject. RecRecordActivity, HomeChannelActivity and HomeDetailFragment are being moved to the same names, so this screen has to follow them.

The fix is to call Tools.dip2px with the same 12f value and to call injectVipActivity(this). I'm not adding a dp2px alias, because that would leave two names for one helper. I'm also not keeping an overloaded inject, because every other caller is moving off it. I still need to check that the component declares injectVipActivity with a VipActivity parameter, or the presenter won't get injected. A build plus opening the VIP screen should confirm that injection works and that the meal items are still spaced 12dp apart.